On the remarks screen, switching the tag list between edit and normal mode wipes whatever I typed in the remark box. The box goes back to the remark the screen opened with. Toggling the mode should leave the typed text alone, so no input is lost.

Right now initSortInputList rebuilds mSortInputItems, notifies mSortInputItemAdapter, and then sets remarkEt to the "remark" intent extra. That method runs from the setup code that builds the screen with isEditc. It probably also runs on each mode toggle, and the note beside that setText says as much. So each toggle overwrites the field with the extra it started with, and anything typed since is lost. Filling the box with the incoming remark only belongs at startup. I'll move the setText into the setup code, right after the first initSortInputList call, and leave initSortInputList to deal only with the tag list. I prefer that to caching the current text and restoring it after each rebuild, because it removes the cause rather than working around it.

A null extra should still just give an empty field, as before. The test should type a remark, click isEditLy, idle the main looper, and check two things. It should check that isEditTv reads "编辑", and that the remark text is exactly what was typed.